The setup wizard screen is hard to read because of its names. Every click listener and text watcher uses meaningless parameter names like arg0 through arg3. The two yes/no radio groups, the SMS choice and the dialer-integration choice, are both called "radioSexGroup", apparently copied from an unrelated example. The callthrough text check stores the entered number in a variable called "to". I want names that say what each thing is, matching the cleanup happening across the app, so the wizard is easier to review and maintain. The wizard's behaviour, layout and saved settings must not change at all.

Today the wizard builds its pages in one long setup routine. It wires a back and confirm button per page to the ViewFlipper `vf`, plus a checkbox that enables the first confirm button and a TextWatcher on `callthrough_EditText2`. Every anonymous `View.OnClickListener` declares `onClick(View arg0)` and never uses the view. The TextWatcher's `afterTextChanged(Editable arg0)` and `beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3)` are empty. The third and fifth pages each hold a RadioGroup, one for `use_sms` and one for dialer integration. Both are named `radioSexGroup3` and `radioSexGroup5`, which says nothing about their purpose and reads as a leftover from sample code.

The fix is purely naming. For the listener parameters I'll use the names the Android interfaces document: `v` for `onClick`, and `s`, `start`, `count`, `after` for `beforeTextChanged`. The nearby comment in `onTextChanged` already says it "reads the field itself rather than s", so `s` fits what the reader expects. The radio groups become `useSmsRadioGroup3` and `integrateDialerRadioGroup5`. I'm keeping the page-number suffix because most other views in this method carry one (`okButton3`, `backButton5`, `senderid_EditText4`), and dropping it only here would break the pattern. The local `to` in the text watcher becomes `number`. The same `to`-to-`number` rename is happening in the dial pad fragment's contact-picker check, so the two matching emptiness checks read alike.

I considered going further: collapsing the many identical "showPrevious" back listeners into one shared listener, or renaming the `id_wizard_use_sms_radio_group_3` style resource ids. Both would widen the change. Renaming resource ids would also touch layout XML and risk a mismatch at runtime. I'm keeping this to Java identifiers only, so it stays a rename that can be checked by reading.

The renamed radio groups are captured by the anonymous confirm listeners, so every reference has to move together. That covers the `check(...)` calls that preselect the buttons and the `getCheckedRadioButtonId()` reads inside `onClick`, or the code won't compile. I also need to confirm that `v`, `s` and `number` don't shadow a field or outer local that the listener bodies rely on. For example, if a listener body referred to an outer `v`, the new parameter would silently capture it. The bodies I'm touching reference `vf`, the buttons, the EditTexts and the settings fields, none of which share these names. The logic must stay exactly as it is. The emptiness check is still `length() <= 0`. A missing selection (-1) is still treated as "no" on both radio pages. Dialer integration is still preselected yes. `already_configured` is still written only by the last confirm button.

Other files are getting the same treatment, and I'll keep the style consistent with them. `MainActivity` renames its menu fields and its `ViewPager` callback parameters, `MyCallLog` renames `mCXT` to `mContext`, and `SendSMS` renames its fragment reference to `smsFragment`. None of those touch this class's behaviour, so nothing else here needs to change in step.

Since nothing observable changes, the check is a clean compile plus a walk through the wizard. I'd tick the agreement box, enter and clear a callthrough number to see the confirm button toggle, and flip both radio groups. Then I'd confirm the stored preferences (`use_sms`, dialer integration, `already_configured`) come out as before. Any existing test that drives the wizard by view id should pass unchanged, because no resource ids or preference keys are touched.